The base activity's hook for lost connectivity is named onDisconnected2, which is out of step with its counterpart onConnected and is confusing to anyone overriding it. The hook should read onDisconnected everywhere: in the base class, in subclasses and in comments that mention it.

In DBBaseActivity, observeConnectivity bails out when getViewModel26() returns null. Otherwise, a change in connectivity calls onConnected when connected and onDisconnected2 when not. onDisconnected2 is an empty public hook for subclasses. The trailing "2" has no clear meaning and breaks the pairing with onConnected. I rename it to onDisconnected and keep its signature and empty body. I could add a new method and leave the old one as a deprecated alias, but that would keep two names for one event. I rename in place instead.

Because subclasses override the hook with @Override, every override must move too, or compilation fails. That covers CheckInGoalActivity, LeaveTransactionHistoryActivity and DashboardActivity. Each also has to call super.onDisconnected. Comments that name the hook need updating as well, both in the base class and in DashboardActivity's notes on isInForeground. Other subclasses should still get a search for the old name. A test should check that a false connectivity value reaches the subclass's onDisconnected, for example that LeaveTransactionHistoryActivity posts its offline error.